Handle display styles are set with bare integers throughout the display-list items, for example setDisplayStyle(1) for circle centres and setDisplayStyle(5) for adjustable points. A reader cannot tell which look each number gives, and a typo quietly picks the wrong style. Callers should name the style they want so the intent is clear.

In ConstructionCircle, both constructors build the CENTER handle, call setDisplayStyle(1) on it and then make it non-interactive. The 1 carries no meaning at the call site. The same 1 is used for CircleDiameter's centre and AnnotationDot's hidden handle. The value 5 is used for adjustable points in CircleRotationMeasure, MeasurementVernier and MultiAngle. The fix is to give these values names on Handle, CROSS_HAIR_STYLE for 1 and PERISCOPE_STYLE for 5, and use the names everywhere. I keep plain int constants rather than switching to an enum. An enum would change the signature of setDisplayStyle and any code that switches on the style value inside Handle, which is a bigger change than this cleanup needs.

The constants must hold exactly 1 and 5, so rendering does not change. The two ConstructionCircle constructors both need the edit, and I should search for any remaining numeric calls to setDisplayStyle. A small test should check that the new constants equal the old literals and that a circle's centre handle still reports the cross-hair style.